The car-grid layout test launches the car shop directly with no intent, so it never shows the shop the way a user reaches it. A user opens the shop from the main screen's menu, taps the buy-car tab and sees the cars. The test should follow that path: it should check that the car tab is the one selected, then confirm that the grid is visible and lays out three cars per row. That way a broken route into the shop, or a grid that never shows, fails the test.

Right now carGridShowsRowsOfThree calls open(CarShop.class, null). It waits until carGrid has more than three children. Then it checks that the first and third children share a top, that the third sits right of the second, and that the fourth starts a lower row. The shop is built in isolation with a null intent, so the test says nothing about whether the main screen's shop menu and its car tab actually lead there. It also never checks that the grid is shown, only that it has children.

I want to enter the way a user does. MainActivityTest.fromMenu(R.id.shop_menu_view) should give me the MainActivity with the shop menu chosen. Then I click tab_buy_car and assert that the TabHost's current tab tag is "car". The catch is that Robolectric's TabHost does not run the tab's embedded activity. So I take the intent from the current tab spec through the shadow and open CarShop with that intent. That keeps the content intent, and whatever extras it carries, as the real one, where a hand-made intent could drift from it.

I keep the layout assertions unchanged, but read them from a local grid. I also add grid.isShown() to the wait, so a grid that fills but stays hidden no longer passes. The GridView, MainActivity and MainActivityTest imports come with this. The other suites that now enter from MainActivity lean on shared helpers, such as fromMenu, start, launcher and rooms in MainActivityTest and nextStarted in AccountsTest. Those need a look so they behave the same across callers.